The DECODE tab shows nothing at the moment, so a message encoded in the app can't be read back. It needs fields for the encoded message and its key, and a Decode button that shows the original text. A key that doesn't match should give a clear failure message, not a crash.

Right now SaltyApp only renders EncodeScreen when the tab index is 0. Any other tab is an empty area. I'll add a decode screen with two fields labelled "Encoded Message" and "Key", a "Decode" button, and the result shown as text below. I'm keeping the two field states in SaltyApp rather than in the screen itself. That way, switching to ENCODE to copy something and coming back doesn't wipe what was typed. A decode call with the wrong key or mangled text probably throws, so I'll wrap it in runCatching and fall back to "Wrong key or damaged message". The button stays disabled while either field is blank.

The test should cover the whole round trip. It encodes "meet at noon" through the helpers, copies the encoded text and the key, pastes both into DECODE, and checks that the plaintext appears. Then it replaces the key with one from a fresh encode and checks for the error text.